The live shop-pay code ends up in the device log today. The dialog that draws the barcode logs the code itself, and the network cache logs full request URLs that may carry it. A pay code is spendable, so it should never be written to the log. A test should guard this.

Right now QRCodeDialog.setCode passes the trimmed payCode straight to Log.i under the "payCode" tag. NetworkFirstRequest.fetchFromSource also logs http.getUrl() whole, and its last path segment holds the arguments, which can include a live pay code. Anyone who can read logcat or a bug report can therefore copy the code. I'll keep both log calls because they are useful for tracing. The dialog will log a fixed "new code shown" message. The cache will log the URL only up to and including the last '/'. Dropping the tail is simpler than trying to pick out the code parameter. If the URL has no '/', lastIndexOf returns -1, so the substring is empty rather than a crash. Other log calls in the project that print URLs or codes probably need the same review.

The test signs in, launches ShopPayCodeActivity, and then walks ShadowLog.getLogs(). For each entry it asserts the message does not contain codeScreen.codeValue, using the tag as the failure text so the offending source shows up. It wraps the message in String.valueOf to guard against null messages.